The course screen builds its tabs and pages through calls whose names are unclear: single-letter methods for the tab and fragment APIs, an opaque helper for the application context, and an unnamed fragment type. Nobody can tell at a glance what the code does, and it does not line up with the standard AndroidX and Material APIs used elsewhere. The screen should read in plain, documented API terms and keep exactly the same tabs, page order and per-page "type" argument.

Right now `init` collects pages into a list typed by the unclear `i_2` class. It creates each tab with `mTabCourse.d()`, labels it with `tab.a(...)` and adds it with `mTabCourse.a(tab)`. It passes arguments with `learnCourseFragment.m(bundle)` and gets the fragment manager from `w()`. The static `tabTitles` array is read through `M.a().getResources()`, which is probably the application context. The logic is sound. The problem is that none of these names say what they do, and the neighbouring adapter and activities are moving to the same readable Glide, OkHttp and utility names.

I'll use the well-known equivalents: `Fragment`, `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `setArguments` and `getSupportFragmentManager`. For the context I'll use `AppUtils.getApp()` from `common.util`, the package the other screens now import `AppUtils` from. I'll do this for all of them at once rather than wrap the old calls in helpers. The other files are switching wholesale in the same way, and a half-renamed class would be harder to follow than either version. `FragmentListPagerAdapter` needs a look so that its constructor accepts a `List<Fragment>` and the support manager.

Behaviour must not shift. `tabTitles` is still built when the class loads, so the application has to exist by then, just as before. Offscreen limit 2 stays. Each page still gets `"type"` as its index in string form, in array order. A test should check that the tab count equals the `courses` array length, that tab text matches each entry, and that the fragment at position i carries "i" as its type argument.